The connection notification class and the reconnect notification class in the service package each carry their own private copy of the same two helpers. One builds an app-only broadcast PendingIntent for a notification action. The other fetches the NotificationManager. The copies are identical, so any fix to the intent flags or the targeting has to be made twice, and the two can drift apart without anyone noticing. I want one shared definition that both notification classes use, with no change to how either notification looks or behaves.

Right now MumlaConnectionNotification and MumlaReconnectNotification each declare a private broadcast(action) and a private notificationManager(). Both broadcast copies call PendingIntent.getBroadcast with the class's context, request code 0, and an Intent for the action restricted by setPackage to the app's package. Both use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Both notificationManager copies cast getSystemService(NOTIFICATION_SERVICE) to NotificationManager. Since the bodies match exactly, a single definition can replace them without any change in behaviour.

I'll make them internal extension functions on Context, placed at the top level of the connection notification's file. Both classes already hold a context, so the call sites just become context.broadcast(...) and context.notificationManager(). I considered a companion object or a small utility object. A companion would tie the helper to one class, and the other class would have to reach into it, which reads worse. An extension on Context is the smallest shared form and fits where the context comes from. Using internal keeps the helpers inside the module, and the package is already shared by both classes. Moving them into a new file would also work, but I'd rather not add a file for two functions.

There's one thing to keep exact. Both classes use request code 0. PendingIntents with the same action and package already collapse under FLAG_UPDATE_CURRENT, and that stays as it is, because the bodies are not changed. Each action string is still distinct, so the mute, deafen, overlay, dismiss, cancel and reconnect intents stay separate. A top-level function named broadcast on Context could read ambiguously next to Context.sendBroadcast, so a short doc comment saying it makes an app-only broadcast for a notification action is worth adding.

Other edits follow from this. The reconnect notification's PendingIntent import is no longer used and should go. In the connection file, PendingIntent and Intent are still needed by the new top-level functions. I should check that nothing else in the module already defines a Context.broadcast or Context.notificationManager extension that would clash. For testing, a unit test could check that context.broadcast returns an immutable intent whose package is the app's own. Showing either notification and tapping its actions should still deliver to the same receivers as before.